The click dispatcher no longer compiles against the current snippet library. The UI library's interaction callbacks now take non-null data. One callback now takes the snackbar data itself instead of its click action, and the video sound preference is read through a differently named property. The dispatcher needs to build again, keep routing the same clicks, and stop firing callbacks when a view has no data bound yet.

Today, for action type 2, the dispatcher passes `v3ImageTextSnippetType35View.currentData` straight into `onV3ImageTextSnippetType35Clicked`. For the snackbar case it passes `currentData?.clickAction` to `onSnackbarClicked`. For `TextSnippetType20` it passes `data` to `onTextSnippetType20Clicked`. Those values are nullable, and the callbacks probably no longer accept null now. The resCard video type 3 branch also reads `VideoPreferences.soundState`, and the sibling dispatchers are moving to `currentSoundState` for that preference.

I'll handle the nullable values with a `?.let` around each call. The callback then runs only when data is present. I won't reach for `!!`, because that would crash on a click that lands before binding. I also won't add a default instance, because a fake payload would be misleading. This matches what the other dispatchers are doing for types 35, 13 and 43. The snackbar listener now receives the whole data object instead of `clickAction`. I'm inferring that from the new signature, so the snackbar interaction implementations still need a look to confirm they pull the click action out themselves. The sound toggle keeps its meaning: the new state is still the inverse of the shared preference, and only the property name changes.

The behavioural edge case is a click while `currentData` or `data` is null. Before, the listener got null; now nothing is called at all. A test should check that a click with bound data reaches each interaction with that exact object. It should also check that a click with null data does not invoke the interaction. For the video branch, it should check that `setSoundState` receives the negation of `VideoPreferences.currentSoundState`.